Opening a work's detail screen freezes the UI while the audio file is loaded. The player prepares the file synchronously, and a slow source holds the main thread for as long as loading takes, so nothing responds until the file is ready. The screen should appear and respond straight away. Playback should begin by itself once the file is ready, with the same progress and seek behaviour as today. A tap or seek that comes in while the file is still loading must not crash and must not try to play or seek too early.

Right now initMediaPlayer resets the player, sets the data source and calls prepare(), then caches duration from getDuration(). A comment next to it notes that prepare() is synchronous and blocks the caller. startPlayer calls initMediaPlayer when there is no player and then starts it straight away. The seek path also calls startPlayer and then maps the 0..1000 seek bar onto the duration. Because prepare() runs on whatever thread calls it, which is the UI thread here, a slow file freezes the detail fragment until it has loaded.

I'll use prepareAsync() with an OnPreparedListener. The listener caches duration from the prepared player and calls startPlayer. That means duration has to act as the "prepared" marker. initMediaPlayer sets it to 0 before reset(), and startPlayer returns early while it is 0. startPlayer still calls initMediaPlayer when mediaPlayer is null, and it still returns early if initialisation failed and left the player null. When startPlayer runs from onPrepared, duration is nonzero, so the player actually starts. A tap during loading does nothing, and playback begins by itself once the file is prepared. The seek handler gets the same guard, so it returns while duration is 0 instead of computing a position from an unprepared player. I'm choosing this over keeping prepare() and running it on a background thread, because MediaPlayer already offers the async path and its callback arrives on the thread that set it up.

Edge case: a zero-length file would never start. That is acceptable, since there is nothing to play. A test should give the media source a noticeable fetch delay and check that the click returns and the screen shows its header text well before that delay ends. It should then check that the elapsed-time display only advances after preparation plus the usual tick interval, and that dragging the seek bar still works once playback is running.